Several findViewById calls in RegisterActivity and other screens and adapters still return a nullable platform type, and the result is used as if it were non-null. Each of these lookups should assert non-null at the call site, so nullability is explicit and consistent across the codebase and any missing view fails at the lookup.

In RegisterActivity, findViewById is called with an explicit type argument for private_notice1, et_invite and iv_inviteTag. The result is then used in two ways: dereferenced with a later `!!` (privateNotice, edt), or used directly with no check at all (share.visibility inside the invite-code onSuccess callback). The sibling lookups in the project already use `findViewById<T>(...)!!`, so these call sites are the odd ones out. The nullability of the view stays implicit, and a missing view would surface as a less obvious failure further from the lookup.

I'm putting `!!` right on each findViewById call, matching the pattern other files already use, instead of adding `?.` chains. These views are expected to exist in the inflated layout, and silently skipping the work would hide a real layout bug. The later `privateNotice!!` and `edt!!` become redundant but harmless, and I leave them alone to keep the change narrow. The same treatment applies to the matching lookups in the adapters and activities that pass a view into Glide, RxViews or UserHelper. There is no behavioural change to test beyond the screens still inflating and working as before.